Several local variables in the physical record screen carry names that do not match what they hold. The success toast's message is called `second`, and the record's sort value is called `auditStatus` before it is handed to the charge popup. Misleading names like these make the charge flow hard to follow and risk argument mix-ups. The names should describe their contents, with no change in behaviour.

In PhysicalRecordFragment the successEvent observer takes a String named `second`, but that string is the toast text passed to setContent, while setSecond(1) is set separately. Further down, `auditStatus` is assigned from recordDTOField.get().getSort() and passed to initChargeData in the position right after deductAmount. I will rename them to `message` and `sort` so each name says what the value is. I am doing only renames, not reworking logic. The null check on chargeEntity, the unchecked read of recordDTOField, and the argument order stay exactly as they are.

The same confusion probably shows up where PhysicalExecuteFragment builds its charge popup. There the sort lives in a variable named `deductAmount` and the deduct amount in `actualAmount`. It passes them in the same order as this fragment, so I will rename them to match and keep the argument order. A similar cleanup fits the view models, for example eventId becoming activityReserveId. No behaviour changes, so it is enough that the project compiles and that the toast and the charge popup behave as before.